Several names in the app are misspelled or mean the opposite of what they hold. In the network dialog, a flag called "disabled" is true when the network is enabled. This makes the code hard to read and easy to break. Names should say what they mean, and behaviour must not change.

In the network long-press dialog, `retrunBool` becomes true when `network.status` is ENABLED or CURRENT. It is then copied into a final `disabled`, so `disabled` is true exactly when the network is enabled. The check `if (!disabled)` sends the first item to `mWiFiManager.enableNetwork(networkID, network.isInRange())`. The logic is correct, but the name reads backwards, and someone "fixing" it could flip the branch. I rename the local to `isEnabled` and the final to `enabled`, so `if (!enabled)` reads as intended. I keep the values and the condition as they are. Inverting the value to match the old name would touch logic in a change that should touch none. The final copy has to stay because the lambda needs an effectively final capture and `isEnabled` is reassigned. I also rename the lambda's `id1` to `which`, which is the usual name for a dialog click index.

The same cleanup fixes other unclear or misspelled names across the app, such as `getWifFiApNetName`, `radiusPersent` and `llistener`. Every call site has to follow, so a full build is the real check. A test should pin down that item 0 still enables a non-enabled network. For ENABLED or CURRENT networks, item 0 should still show the disable text.